Several anchor live-room tests open a tool the same way: tap the "more" button in the live bottom bar, then wait for the tool's button and tap it. This two-step sequence is copied into each test. It should live in the shared anchor test base so every test opens a tool the same way.

Today each test that needs a live-room tool repeats the same two calls. The first is a click on the iv_open_more view that it finds under anchor.stubIsLiveLayout.liveBottomView. The second is a click on waitShown with the tool's id. These tests are MusicPopupsTest, AnchorRoomToolsTest, and several in GoLiveTest, covering local music, desktop push, rest time and room settings. If the way the "more" panel opens ever changes, every copy has to be edited.

AnchorTestBase already holds shared helpers like the login token lookup and roomNow. I'll add a protected helper there that takes the AnchorActivity and a tool id and does both clicks unchanged. I'll keep it as a plain pair of clicks and add no extra waiting or checks, so the tests behave exactly as before. Then I'll replace each call site with the helper. Other anchor tests may still repeat the sequence and probably deserve a search. No new test is needed. The existing tests passing unchanged is the check.